The generated XMLBeans interfaces hold schema type handles that no longer match the compiled type system in the packaged schema resources. So `LookupSearchMatchesSuccessData.type` and its siblings resolve the wrong type or none. Their Factory parse and create methods then break. The handles should line up with the current schema build.

`LookupSearchMatchesSuccessData.type` gets the type system named "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through the interface's class loader. It then calls `resolveHandle` with "lookupsearchmatchessuccessdata6376type". The handle suffix is a hash that has to match what the compiled schema resources register. Those resources have probably been regenerated. The current handle is "lookupsearchmatchessuccessdata0f22type", so the old one goes stale. The type system name stays the same, so only the handle string needs to change.

This is not a one-off. DotHeader, Alarm, AlarmId, Place, PlaceBase, PlaceBaseDocument, SearchId, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest and Kma all need their handles brought in line with the same build. Other interfaces in the package probably need it too, and each one should be checked against the resources. I'd rather update every handle in one pass than patch them as they fail at runtime. A test should load each interface's `type` field, check that it is non-null, and check that its name resolves to the expected schema type. It should also round-trip a parse through the Factory.